Every Robolectric test class that starts the stub server has to repeat an @After method calling stopServer(). This is boilerplate, and a class that forgets it leaves its server running into the next test. Shutting the server down should happen for every test without each class having to write it.

Right now UserProfileTest starts the server in its @Before setUp through startServer() and stops it in its own @After tearDown through stopServer(). AllBatchesTest, EnquiryFilterTest, UtmUpdateServiceTest, HomeworkTest, NotificationsTest and many others do the same. The FeesTestSupport and BatchesTestSupport subclasses also start through helpers such as startSignedIn() or startWithBatch() and still repeat the same teardown. The cause is that the base class provides a way to start the server but never stops it, so each test has to do that itself.

I plan to give the stopping to the shared support base. Presumably that is TestSupport, with an @After or a rule that runs after every test. Then I can delete the per-class tearDown and the now-unused org.junit.After import everywhere. I still need to check how that base behaves when no server was started, since a test that never called startServer() must not fail on teardown. Keeping the start in each class's @Before is deliberate, because the classes start the server in different ways. A test should check that the server is shut down after each test without any tearDown in the subclass.